When the host (Omar) ends co-hosting from the co-hosting dialog and confirms, the guest he accepted (Lina) should leave her seat. She should be gone from the seats on the server, a viewer who joins afterwards should see no guest in the room's mic users, and Omar's own app should stop showing her in a seat. This needs to be reliable and covered by the existing co-host requests scenario.

The co-host requests scenario currently stops after Omar invites Sara from the Invite page. Before that, Lina has already been accepted, sits beside him in the server's `r.mics` and in his app's seats, and the `seated` helper confirms it. Nothing checks what happens when co-hosting ends. So a stale guest could linger in the server's seat list, in the `mic_users` response for room 2002, or in Omar's UI, and no test would notice. Ending co-hosting should also be part of the scenario described in the class comment, so I'll extend that comment with one more sentence.

I'll continue the same test instead of writing a new one, because the accepted-guest state it builds is exactly the precondition I need. Omar taps `disconnectButton` in the host dialog, then confirms via the dialog containing `contentText`. After that I'll check three things. First, wait until no entry in `r.mics` equals 1001. Second, assert that `mic_users` fetched as user 1003 no longer contains Lina's userId; this needs `assertFalse`. Third, wait until `seated(1001)` is zero. The server-side removal and the local seat update happen asynchronously, so the checks on them should use waits rather than immediate assertions. The app-side code for ending co-hosting still needs a look to make sure it actually clears the seat on both sides.